The app has two status bar helper classes. The older StatusBarUtils is a thin holder for window settings, and StatusBarUtils2 does the real work. Activities call one or the other, so the same logic is split across two places. I want one status bar helper that every activity uses, including the pad option detail screen, with no visible change in status bar colour or icon contrast.

On Lollipop and later, PadOptionDetailActivity clears FLAG_FULLSCREEN and adds the translucent-status and no-limits flags. It then calls StatusBarUtils2.setDefaultStatusBarColor(Color.TRANSPARENT) and StatusBarUtils2.setStatusBarIconMode(this, true). SuperBaseActivity, BaseActivity, TradeBasicActivity and TickerActivityV2 call StatusBarUtils2 in the same way. I plan to make StatusBarUtils the single home. It gains setDefaultStatusBarColor, setStatusBarIconMode, the translucent setup and the height lookup, and it stops being a final class with a private constructor. Every caller then switches its import and its calls to it. I could keep StatusBarUtils2 as a delegating wrapper, but that would keep two names alive, so I move all callers at once.

The merged class keeps a static defaultStatusBarColor, initially 0. The transparent default this screen sets is shared with whatever other activities set, so the order of calls still matters, as it does now. Any remaining StatusBarUtils2 references elsewhere still need a search. A test should confirm this screen still ends up with a transparent bar and the same icon mode after the switch.